The bridge plugins, including the "UserLoginSuccess" handler, still build against the old unnamed package's plugin interface and callback types. Those types have moved into the bridge.core package. Every handler should compile against the bridge core's own types so the old package can be retired.

ChangeMobileSubscriber is registered with @BridgeBinding for "UserLoginSuccess". It implements SubscriberInitEvent<String>, and its onCall takes a ResumePluginCallback. Inside onCall it parses the JSON with GsonUtils into a UserLoginEntity and passes it to LoginUtils.updateLoginInfo. The routing contract and its callback now live in bridge.core as MessageHandler (bridge.core.route) and BridgeResult. The binding annotation already comes from bridge.core. So the only thing that needs to change here is the supertype and the parameter type of onCall. The parsing and login-update logic stays exactly as it is.

The same swap has to happen everywhere in the migration. Map-style plugins move from BasePlugin to MapMessageHandler. The Kotlin plugin can use import aliases. ResumeApiProvider and JsSubscriber change their signatures too. I'm keeping the parameter name resumePluginCallback to keep the edit small. The doc comment still says a null callback means no reply, and that behaviour should not change. A test should check that "UserLoginSuccess" still routes here and that success and failure both reach the BridgeResult.